Several model classes in the main package have garbled names that no longer say what they are for. MainFdHePicList holds the response of api/homeIndex/findHomePicList, MainGeteUrl holds api/live/getLiveUrl, and the live-list and curriculum beans have similarly mangled names. Anyone reading the home, course, question-bank or live screens has to guess which endpoint each type belongs to. Please give these classes names that match the endpoint or concept they model, and update every place that uses them. App behaviour, request parameters and response handling should stay exactly as they are.

Right now this fragment imports MainFdHePicList and MainGeteUrl and uses them as the generic type of the NovateUtils callbacks. getLiveUrl posts to "api/live/getLiveUrl" and receives a MainGeteUrl, then pulls a LiveInfoBean out of it with getData() and passes it to PolyvLoginUtils.requestLiveStatus. findHomePicList gets "api/homeIndex/findHomePicList" with reqType "1" and receives a MainFdHePicList. It reads getData().getBannerList() and gives the result to welfareView.setWelfareData. initBanner casts each banner item to MainFdHePicList.DataBean.BannerListBean before checking the link type.

The logic is fine. The trouble is only the names. "FdHe" and "Gete" are unclear abbreviations, and they don't tell a reader which endpoint's JSON the class describes. The endpoint paths already give natural names: findHomePicList becomes MainFindHomePicList and getLiveUrl becomes MainGetLiveUrl. In the other fragments, the live page list becomes MainFindOfficeLivePageList and the curriculum bean becomes MainCurriculumBean. Naming each type after its endpoint means a reader can go from a request straight to its model.

I'm renaming the classes themselves rather than adding aliases or wrapper types. Java has no type alias, and a wrapper subclass would leave two names for one thing. Renaming the classes and their nested DataBean and BannerListBean paths across every caller keeps a single meaning for each name. The nested class names, the getters (getData, getBannerList, getLinkType) and the request strings all stay the same. If the JSON field names are mapped by convention, changing only the outer class name should not affect how Novate parses the response.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the imports, the callback generics, the onSuccee parameter types, the bannerList local type and the cast in the banner listener. Outside it, OneFragment, QuestionBankFragment and KeChengFragment reference the same classes. MainRoundAngleImageAdapter, the welfare view and any adapter typed on BannerListBean or the live-list DatasBean probably do too, and I still need to check those. The class files need renaming with their declarations, so git history stays followable. I also need to check for ProGuard keep rules or reflection that name the old classes by string. Those would compile fine but fail at runtime, for example by breaking Gson parsing in a release build.

There is nothing behavioural to test. The key check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm that the home banner still loads and that tapping a link type "2" or "3" banner still opens the same page. Starting a live session from the home screen should also still reach requestLiveStatus with a populated LiveInfoBean, which shows that response mapping survived the rename.